After payment certification succeeds on the non-"ms" path, the app tries to finish the wealth management screen through its static reference. If no such screen is open, for example after it was destroyed, this crashes. The success flow should go on to the exam info screen either way.

In the success callback, when the "ms" extra is not "ms", the code calls WealthManagementActivity.instance.finish() with no check. It then builds an intent for ExamInfoActivity with typeId and classifyId and finishes this activity. The static instance holds whichever WealthManagementActivity last ran X1. Since that activity now clears the field in onDestroy when it is still the instance, the field can be null, for example when the user arrives here without that screen alive. A plain dereference would then throw a NullPointerException and the user would never reach the exam info screen.

The fix is a null guard: finish the instance only when one exists, then carry on with the intent and finish as before. Passing a result back or using intent flags would be cleaner, but that touches more of the flow than this needs. I also update the comment to say the instance is finished only where one is open. A test should cover both cases: reaching this success path with no WealthManagementActivity alive must still open ExamInfoActivity without crashing, and with one alive it must be finished.